The interface that every tween property accessor implements is called Codec2. The name says nothing about what it does, which is reading and writing numbered properties of a target through a float array. It should carry a name that describes that role, so readers of NodeFactory and the accessor classes can tell what the type is for.

NodeFactory declares MESH_ACCESSOR and CAMERA_ACCESSOR as anonymous Codec2 implementations. PropertyStep keeps a Codec2 field, accessor, which it uses to read values out of and write values into a target for an int type code. Across the package, TweenAccessor, FloatPropertyAccessor, LayoutParamsAccessor, ColorPropertyAccessor and others implement Codec2 too. All of them do one job: they map type codes onto fields of an object. The name Codec2 suggests encoding plus a version number, and it is unclear why it reads that way.

I'm renaming the interface itself to PropertyAccessor rather than adding a new interface that extends Codec2 or an alias for it. Two names for one concept would only spread the confusion. The rename is purely nominal. The method signatures (readInto, write) and every type-code mapping stay as they are. Every implementer and every field or constant typed as Codec2 has to change in the same step. Anything else that refers to Codec2 still needs a look. The compiler will catch stale references, so no behavioural test is needed. Existing tween tests should still pass unchanged.